When a user turns Bluetooth on from the Bluetooth permission screen and approves the system prompt, the app stays on that screen instead of moving on to connecting the bike. Approving the prompt should advance the user just as it is meant to.

In onEnableBluetoothResult the fragment only sets pendingResume and calls BluetoothFragmentNavigator.showBluetoothConnect when the result code is -1 (Activity.RESULT_OK) and result.getData() is non-null. The system's enable-Bluetooth dialog returns OK without a data intent, so the null-data check fails every time. The approval is then treated like a cancel, and the screen never changes. Requiring data was never a sound way to confirm success. The result code is enough, so I drop the data condition and keep the RESULT_OK test. A cancelled request still leaves the screen as it is.

The comment on pendingResume says it is set only on OK "with data", so that wording has to change as well. onResume's one-time use of the flag stays the same. A test should check that an OK result with null data sets pendingResume and navigates to the connect screen, and that a cancelled result does neither.